The homepage fragment's event handler switches on a bare number, 6028, for the "module update finished" event. That number says nothing to a reader and can silently drift from the value the module code actually raises. The handler should name that event so the link to its source is explicit.

In HomepageVersionClentFragment.actionPerformed, the "module update finished" branch matches the literal 6028 and casts the event straight to ModuleUpdateFinishEvent to read mainModule. The cast is only valid while 6028 always arrives as that event type. A raw number hides that contract. If the event code is ever renumbered, this branch would quietly stop matching, or would catch some unrelated event and fail on the cast. I'll import ModuleEvent from the module package and switch on its named constant for the update-finish event instead. That is the same pattern the sibling fragments are moving to for their own event codes.

I still need to check that ModuleEvent.CLIENT_EVENT_MODULE_UPDATE_FINISH_EVENT is a compile-time constant equal to 6028. A Java case label requires a constant, and if the value differs, the handler's behaviour changes. Nothing else in the branch needs to change. Other places that still switch on 6028 should get the same treatment, and HealthyVersionFragment is not one of them. A test should confirm that a ModuleUpdateFinishEvent still reaches this branch.